In the question detail test screen, a question with more than four options crashes the screen, because only four option labels are available. It should render, with the extra boxes simply left blank. Also, after selecting then deselecting options, the answer and result panels can behave inconsistently. They should appear whenever at least one option is currently chosen, regardless of which box was touched last.

The loop that labels the checkboxes runs over mList, whose size follows getItem_num, but the text comes from choose, which holds only four item ids. Any question with more options makes choose.get(j) go out of range, and the fragment crashes. I could cap the number of boxes built, but then a fifth option couldn't be answered at all. I'd rather keep every box and its listener, and set text only when j is below choose.size(). initListener(j) still runs for every box so they all stay interactive.

The result panels currently depend on isChecke, which records only whether the latest box event was a check. If a user checks two boxes and unchecks one, one answer is still chosen but the panels don't open. Gating on !ans.isEmpty() ties visibility to what is actually selected. This branch never hides the panels, so I'm leaving hiding alone. A test should build a question with five items and expect no crash, with the fifth box unlabelled. It should also check two boxes, uncheck one, and expect mAnswerLL and answers to be visible.